In the triangular series drawing code, the local variable that holds the marker fill paint is named just `marker`. Next to `strokeMarkerPaint`, that name reads like a marker object rather than a paint. The name should make clear it is the fill paint, so the code is easier to follow. Behaviour must stay exactly the same.

The method in TriangularSeries reads two paints from itemStyle: markerFillPaint goes into a local called `marker`, and markerStrokePaint goes into `strokeMarkerPaint`. Both are passed to setDataMarker when isVisible is true. The name `marker` hides the fact that it is a Paint, and it breaks the pattern set by its stroke sibling. A reader could mistake it for the marker shape, or wonder whether the fill and stroke arguments are in the right order. I'm renaming it to `fillMarkerPaint` so it mirrors `strokeMarkerPaint`.

I'm keeping the change local. Renaming the itemStyle field or the setDataMarker parameters would reach into other files for no real gain. The variable is only used in the setDataMarker call, so that is the only other place that needs updating, and the argument order stays the same. Nothing changes at runtime, so no new test is needed. The existing marker rendering checks, if there are any, should still pass unchanged.